Leaving small-letters level two, whether by the back button in the pause menu or the other exit path, opens the boy or girl level-select screen without telling it that level two is unlocked. It sends a level-three flag set to false instead. A child who has reached level two should see it as available on return. Also, when a level-two game ends, the pause icon stays on screen beside the game-over text and sad face. It should be hidden like the other game controls.

The activity keeps a field `opened3` that starts false and never changes. Both exits to the level screens read "Boy" from the intent and start either `SmallLettersLevelBoy` or `SmallLettersLevel`, putting `opened3` under the key "opened3". These are the click listener in the pause area and the second navigation block further down. Reaching level two means level two has been unlocked, so the useful message is "level two is open," not "level three is closed." Sending false for level three adds nothing: a missing boolean extra probably reads as false anyway. So the level screen probably never learns to unlock the level-two entry.

My plan is to replace the field with `opened2`, initialised to true, and send it under "opened2" in all four places: both genders on both exit paths. I am not adding a separate constant, or computing the flag from score. The activity can only be running if level two was reached, so a constant true is correct here. The level-select activities still need checking to confirm they read "opened2" and use it to show the level-two button. The wording of the comment on the back-button path should change with the key. A leftover "opened3" anywhere would quietly fail, because a missing extra just comes back as false.

In the game-over routine, `gameOverTextSMLT`, `sadImageSMLT` and the bucket and letter views already have their visibility set. `pauseImageSMLT` is left visible, so the player can still tap pause after the game has ended. I will set it INVISIBLE there as well. To test, start level two as boy and as girl, then exit through each path and check that the level screen shows level two unlocked. Also lose all lives and confirm the pause icon disappears.